In the theater chat picture message view, a message whose picture has zero, missing or square dimensions keeps whatever size the image container had before. In a recycled list, that can be a stretched size left over from an earlier picture. Such messages should show the default 122dp square.

Right now the bind code reads width and height from message.pictureVO and falls back to 0. Only when the sizes are usable and not square does it compute a new container size. The shorter side is capped at 122dp and the longer side follows the ratio, and the result goes to imgContainer through updateLayoutParams. When the sizes are zero, missing or square, nothing is written. Because this view is probably reused across messages, the container keeps a landscape or portrait size from the previous bind. The comment even says the container "keeps its current size", which is the bug.

The fix is to add an else branch that sets both the width and height of imgContainer to getDp(122), and to update the comment to match. I prefer this to resetting the size before every bind, because each branch then states its final size once. A test should bind a non-square picture, then a square or zero-size one, and check that the container ends up at 122dp by 122dp.